The city search list adapter and the drag-and-drop weather list adapter are still written against the older model API. That API has search results exposed through a `cities()` accessor, `EmptyStateData` built with `message`/`progress`, and delegates reached through `getDelegatesManager()`. The shared models now use Kotlin-style properties and clearer names: `CitiesModel`, `CityWeatherData`, `textRes`, `isLoading`. The adapters need to follow so the weather module compiles again and keeps behaving the same. The search hint, the error rows, the loading row, the search results and the persisted drag order must all look and work as before.

`CityListAdapter` currently extends `AbstractDelegatesAdapter<Any, CitySearchResult>`. It seeds its list with a hint item built as `EmptyStateData(message = R.string.city_search_hint)` and registers `SearchCityDelegate` and `NotEditableCityDelegate` via `getDelegatesManager()`. `setItems` maps `model.cities()` into `SearchCityItem`s, and `showError` wraps a string resource the same way the hint does. All of these touch points belong to the old model API. With the models reshaped (`EmptyStateData` now takes `textRes`, `imageRes`, `buttonTextRes`, `isLoading`), this file no longer compiles.

The fix is a rename-level port, not a redesign. The type argument and the `setItems` parameter become `CitiesModel`, and the mapping reads the `cities` property. Both empty-state rows pass `textRes`. Registration goes through the `delegatesManager` property, which probably comes from the base adapter now exposing it as a property. I deliberately keep the documented quirks: an empty result still leaves the list empty rather than restoring the hint, and neither `setItems` nor `showError` notifies. Callers rely on notifying themselves, so changing that belongs to a separate change.

`DragAndDropAdapter` needs the matching port. It switches to `CityWeatherData`, builds its loading row with `isLoading = true`, and in `onItemMoved` uses the `city` property with `position = i` in place of the old getter and setter. The new `SearchCityDelegate` reads `SearchCityItem.city`, so that item type must expose a `city` property. A Robolectric test should check that cities render with their weather, and that a drag reports the reordered `City` list with updated positions. It is also worth asserting that the search adapter shows the hint initially and the search results after `setItems`.